The ViewHistoryClickListener reports an unset viewHistoryEntity through a cryptic one-letter helper that isn't even imported. It should report the missing property through Kotlin's real uninitialized-property helper so the code compiles and the error names the property clearly.

When the view history entity is missing, the listener calls Intrinsics.f("viewHistoryEntity") and then throws null. This happens in both failure branches. Intrinsics is never imported, and f is an unclear name with no obvious meaning. The intent is plain from the comment: report the missing property by name and stop. The Kotlin runtime's own method for this is throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call that method in both branches. I'm keeping the throw null after each call, since it marks that the branch ends there.

Other listeners use the same pattern under differing names, such as f and throwUninitialized. They should be switched to the real method in the same pass so the code is consistent. A test should check that clicking with the entity unset throws UninitializedPropertyAccessException naming viewHistoryEntity, and that the openItem path still runs when the entity is set.